Several welding glossary entries are wrong. Some terms are misspelled in the key itself ("AIRRC CUTTING", "INDUCTION BRAZTNG", "RESISITANCE BRAZING"), so lookups by the correct name fail. ARC CUTTING points readers to "AIR-ARC CUTTING", which currently has no entry under that name, and its own text misspells "METAL-ARC CUTTIING". OXY-HYDROGEN CUTTING says the flame burns city gas rather than hydrogen. The first PUSH WELDING entry reads as a garbled mix of two definitions. These should be corrected so the terms can be found by name and the definitions say the right thing.

These tables are arrays of key and text pairs that callers search by term name. Three keys carry typos: "AIRRC CUTTING", "INDUCTION BRAZTNG" and "RESISITANCE BRAZING". A search for the real term misses them. The miss is clearest for AIR-ARC CUTTING, because the ARC CUTTING text names "AIR-ARC CUTTING" as a related term, and a reader who follows that cross-reference finds nothing. The same ARC CUTTING text also spells "METAL-ARC CUTTIING", which points at no real term either.

I am fixing the keys themselves and not adding alias entries for the misspellings. These are plain data typos. Keeping the broken spellings as extra keys would just spread the noise, and the definition texts under these keys are already right. The keys become "AIR-ARC CUTTING", "INDUCTION BRAZING" and "RESISTANCE BRAZING". Anything elsewhere that matches on the old misspelled strings would stop matching, so I still need to check for hard-coded uses of those strings. Probably there are none, but it needs a look.

Two texts are wrong in content. OXY-HYDROGEN CUTTING describes combustion of city gas, which contradicts the term name, so it should say hydrogen. The first PUSH WELDING text is broken. It opens with "the force is" and then runs into "aping current is interrupted one or more times without the release of pressure", which reads like part of a pulsation-type definition spliced in. I am replacing it with the push welding meaning: force applied manually to one electrode, with the work or a backing bar taking the place of the other electrode.

The Javadoc above the P table explains how duplicate keys behave. Indexes 19 and 20 are both "PUSH WELDING". A linear first-match search returns index 19, and loading the rows into a Map with put keeps index 20. That note currently says the two rows have different texts. Once index 19 is repaired it probably matches index 20 exactly, so I am updating the comment to say the texts are the same. The point about which index each lookup strategy returns still holds and stays in the comment. Having the same text means both strategies now give the same answer for PUSH WELDING. The other notes in that comment are unaffected: 21 rows, the "\nb." formatting in PENETRANT INSPECTION, and PRESSURE CONTROLLED WELDING as the target of HYDROMATIC WELDING.

Tests should cover the following:
- Looking up "AIR-ARC CUTTING", "INDUCTION BRAZING" and "RESISTANCE BRAZING" returns their existing definitions.
- The misspelled keys no longer resolve.
- The ARC CUTTING text contains "METAL-ARC CUTTING".
- The OXY-HYDROGEN CUTTING text mentions hydrogen and not city gas.
- The texts at indexes 19 and 20 of the P table are equal.
- A first-match search and a Map built with put return the same PUSH WELDING text.
- The P table still has 21 rows.